The card list initializer declares its stream with an unclear type, xa.d_2, and unclear operator names. That makes it hard to read and to match against the other epics and reducers. It should return a plain RxJava Observable of CardListAction, still emitting CardListInit exactly once.

Today CardListInitializer is a Function0 that returns an xa.d_2<CardListAction>. It builds a one-element stream of CardListInit, narrows it with .d(CardListAction::class.java), and hands it to Effects.scheduleInit with the scheduler provider. The type and operator names say nothing about what they do. The same stream type is being moved to io.reactivex.Observable across the epics and reducers, such as InitEpic, CardListEpic and LoadUrlReducer, so this class has to follow or its signature will stop lining up with its callers.

The fix is to import Observable, declare Function0<Observable<CardListAction>>, and change invoke's return type to match. The narrowing becomes cast(CardListAction::class.java). I also need to check that the emit-once factory resolves on Observable: InitEpic uses Observable.just for the same job. Effects.scheduleInit probably needs to accept an Observable now, and that is worth confirming. A test should subscribe and see exactly one CardListInit, then completion.